The product page instrumentation tests still hold leftover diagnostic assertions. The reviews test dumps a long DIAG string of RecyclerView internals and hides a failed wait behind runCatching. It then checks visible texts such as "3 reviews", which depends on what happens to be laid out on screen. The image zoom test asserts which fragment is on top of the navigation host, not what closing the zoom actually does. The fan-art licence test never checks that an ordinary product has no licence row. These tests need to state their intent and pass reliably, without debugging output.

Right now the reviews test waits for the reviews screen state to settle. It then wraps the wait for a "Gift hit" row in runCatching, so a timeout is swallowed. After that it asserts with a DIAG message that prints item counts, adapter count, child count, visibility, size and attachment. Last it checks that the shown texts include "3 reviews", "Great fit" and "Lovely colours". That is scaffolding from chasing a flaky failure. The likely cause is that "Gift hit" is the third review and probably sits below the visible area of workRecyclerView, so it is never bound and textsShown cannot see it.

The fix is to stop relying on the rows all being laid out at once. I'll find the index of the "Gift hit" ProductCustomerReviewViewModel in reviews.items and call scrollToPosition on the RecyclerView before waiting. The wait for "Gift hit" then runs for real, with no runCatching, and only looks at the RecyclerView's texts. For order and content I'll assert on the view model's items: the titles of the ProductCustomerReviewViewModel entries must be exactly "Great fit", "Lovely colours", "Gift hit". That checks the data more precisely than a containsAll over screen texts, and it does not break when rows are recycled. I'm dropping the "3 reviews" header text check. The count is covered by the three titles. One edge case: if "Gift hit" were missing, indexOfFirst would return -1. scrollToPosition would then be handed -1 and the wait would time out, which still fails the test clearly enough.

The zoom test asserts main.shown() is ProductScreenFragment after the close action, with another DIAG dump. That ties the test to how the nav host stacks fragments, which is not what the test is about. What matters is that the zoom dialog goes away. So I'll assert that dialog.isAdded is false after idling the main looper. I'll also rename the test to tappingAnImageZoomsItAndCloseClosesTheZoom so the name matches what it checks. I need to import assertFalse for this.

The licence test only proves that product 110 gets a FanArtLicenseViewModel row. It would still pass if every product showed a licence. I'll first open product 101, the plain t-shirt the other tests use, and assert its screenViewModel.list has no FanArtLicenseViewModel. Then I'll go on to 110 as before. I should check that 101's list is filled by the time openProduct returns. If it loads lazily, "none" would pass on an empty list and prove nothing, so that is worth a quick look at openProduct.

No production code changes. Between them, the tests should pin down that the review titles come in order, that the last review can be reached by scrolling, that closing the zoom removes the dialog, and that only the fan-art product gets a licence row.